The update dialog works, but its fields and methods have names that say nothing about what they are: Bview, B1view, Tipview, Jview, isdisplay, Onclickdown, and a public setboolean that actually switches the dialog into a mandatory-update mode. Anyone reading or calling this class has to trace the layout ids and click handlers just to tell which button is which. I want the buttons, text views, the mandatory-update flag and the download action renamed so their purpose is obvious. The dialog must look and behave exactly as it does today.

Today the dialog finds two buttons and two text views by id. B1view (R.id.but_1) always calls cancel(). Bview (R.id.but_2) starts the download. If isdisplay is false it also cancels the dialog; if it is true it hides itself. Tipview (R.id.textView2) holds the message set through the two settext overloads, one taking a String and one a resource id. Jview (R.id.tip) is the header that reads "强制更新提示" in forced mode. setboolean stores the flag and, when it is true, hides B1view and sets that header. So B1view is the cancel button, Bview is the download button, isdisplay means the update is forced, and Onclickdown creates the download folder and starts the download. None of that shows in the names.

I'll rename only: Bview to downloadButton, B1view to cancelButton, Tipview to messageView, Jview to tipView, isdisplay to forced, Onclickdown to startDownload, and setboolean to setForced. The cryptic parameter names mtips and mb become tips and forced. I'm keeping settext as it is. Its two overloads are a small public surface that callers probably use in several places, and renaming them isn't needed to make the field names readable. I won't move any logic. The click handler keeps its branch order: cancel or hide first, then start the download. The forced-mode code keeps its try/catch around hiding the cancel button and setting the header.

One detail in setForced: the parameter has the same name as the field, so the assignment must go through this.forced. The following if reads the parameter, which holds the same value just stored, so the result is the same as before. The click listener in initData reads the field, and that is still correct. The other thing is that setboolean is public. Every caller has to move to setForced or the build breaks, and I still need to search the project for those call sites before this is done. startDownload stays private, so its rename stays inside this class.

Since behavior must not change, a test should pin down what exists now. After setForced(true), the cancel button is GONE and the tip view reads "强制更新提示". Clicking the download button in forced mode hides that button and keeps the dialog showing. In non-forced mode the same click cancels the dialog. In both modes the download starts. Both settext overloads should still fill the message view.